When a login in the download dialog fails, the user is left guessing. If the server answers with an error status, the spinner keeps spinning. If the server cannot be reached at all, no timeout message appears. Either failure should be shown to the user and the spinner hidden.

Today, when the login response is not a success, the background code calls Toast.makeText with the status line straight from the worker thread. The dialog's progressBar is never hidden. A connection failure ends up in the generic catch (Exception e), which only prints the stack trace, so the user gets no feedback and the spinner keeps running. My fix is to post a Runnable to handler that shows the status toast and sets progressBar to GONE on the UI thread. I also add a separate catch for IOException that sends CON_TIMEOUT through the handler. I am reusing the existing handler path rather than adding a new one, on the assumption that its CON_TIMEOUT case already shows R.string.con_timeout and hides the spinner. That still needs a look.

The test should pin down both failures. An account the server cannot serve should produce a 500 toast, after which the spinner is hidden. With the server stopped, a login should first show the spinner, then the con_timeout toast, and then hide the spinner.